The DAO insertion adapters are typed as `x3.d_2`, and callers reach them through opaque methods such as `a()`, `e()`, `d()` and `g()`. The insert callables need to acquire a statement, bind each entity, and release the statement, and what each call does is not clear. I want readable, named, typed insert calls so the transaction code can be understood and maintained.

Right now `SeriesDaoImpl` and `UserDaoImpl` each build an anonymous `x3.d_2` with `createQuery` and a protected `bind`. `InsertEntityListCallable` acquires a statement with `a()`, binds each entity with `e()`, executes it, and releases with `d()` in a finally. `InsertEntityCallable` and `UserDaoImpl.insert` call `g()` for a single insert. I want a small abstract subclass of Room's `EntityInsertionAdapter` that overrides `bind` as public, because the list callable binds each entity to one shared statement itself and cannot reach a protected `bind` from outside the package hierarchy. Callers then use `acquire`, `bind`, `release` and `insert`. I'm not writing a fully custom adapter, since Room already handles statement reuse.

Both DAOs switch their field type and anonymous class to the new adapter and widen `bind` to public, as the override requires. The now-pointless `insertionAdapter.getClass()` null check goes away. Other uses of `x3.d_2` probably exist and still need a look. A test should check that a list insert writes every entity, that an empty list writes nothing, and that a throwing bind still releases the statement and leaves the transaction unmarked successful.